The per-tick update in the CWATimeLine timeline player is hard to read and risky to edit. It keeps reaching `this` through a variable named `local`, which it reassigns to `this` several times. It also copies the loop index and the timeline into extra locals just for the actor loop-count check. Anyone trying to follow how events fire, how actors move, or how colour flashes and camera shakes run has to unpick these aliases first. Please make this block read directly against the timeline's own fields. Playback must stay exactly the same, tick for tick.

The update block runs only while `totalTicks > currentTick`. It first scans every row of `events` and dispatches on opcode 0 to 5 for rows whose tick matches `currentTick`. It then increments `currentTick` and walks all `actors`. For each actor it advances the action, counts finished loops against `actorTimers`, and steps moving actors toward `targetPositions` by `moveSpeeds`. Last, it runs down the colour flash counter in `colors[0]` and the camera shake counter. All of this goes through a local `CWATimeLine local = this`, which is reassigned to `this` before each later phase. Inside the actor loop, a separate `tgt = i` and `timeline = local` are introduced for the completion check.

None of these aliases carries anything. `local` is never assigned anything other than `this`, and `tgt` and `timeline` are plain copies. They make the reader wonder whether the reassignments matter, for example whether some phase works on a different timeline. They also put two different `tgt` variables in the same method: the one declared at the top of the event loop and the shadow-like one inside the actor loop. That is exactly what makes a later edit go wrong.

I'll replace every `local.` with `this.` and drop the `local = this` reassignments. In the loop-count check I'll use `i` and `this` directly instead of `tgt` and `timeline`. I considered two alternatives. One is splitting each phase into its own method, such as event dispatch, actor update, colour and shake. That is a bigger structural change and is better reviewed on its own once the block reads cleanly. The other is dropping the qualifier entirely and writing bare field names. Keeping an explicit `this.` makes the one-for-one substitution easy to verify by eye, so I prefer it for this pass. The event loop's `int tgt` declared per iteration stays, because the opcode cases still need it.

Because every alias equals `this` or `i`, there is no semantic shift. I still want to keep each expression's structure intact so evaluation order can't move. That means the `completed` flag logic stays as is, including its redundant `completed = false` branches. It also covers the `(short)` casts on `currentTick` and positions, and the `colorIndex++` conditional expression, which I'm not touching; any question about it belongs in a separate change. The snap-to-target logic, where each axis snaps once within one step and `moving[i]` clears only when both axes match, is copied as written. So is the camera shake, which nudges by `cameraShakeAmplitude` with alternating sign and restores `cameraOriginX` once the count drops below zero. The comments describing opcode layouts and timing stay next to the same code.

Nothing outside this block needs to change. No fields, signatures or opcode formats are affected, and the method's callers see the same state after each tick.

A test should pin the tick-by-tick results rather than the text. It should cover these cases:
- A timeline with an opcode 0 actor using a finite loop count, checked to stop after that many completed passes.
- An opcode 5 actor, checked to stay running until an opcode 4 fires.
- An opcode 3 move whose distance is not a multiple of the speed, to check the snap and the `moving` flag clearing.
- An opcode 1 flash, checked for `colorIndex` over successive ticks.
- An opcode 2 shake, checked for the camera X each tick and its return to the saved origin.

Recording these sequences before the edit and asserting they match afterwards confirms the cleanup is behaviour-neutral.